The bottom selector bars are hard to read and maintain. The base class keeps its list view, list adapter, resource source, change listener and material-URL provider in fields named a, b, c, d and e. The image-pick helper is called a(...). The material interfaces in the yc package are named c_2 and b_2, with methods that are also just a(). The shape selector and the other selector bars all depend on these names, so every change means working out what each letter stands for. I want descriptive names throughout so the code says what it does. Behaviour must not change at all.

Right now WBViewScrollSelectorBase gives its subclasses a horizontal list view, a ResourceListAdapter, a ResourceSource, a WBOnResourceChangedListener and a material-URL provider. Their names are a, b, c, d and e. Its protected helper a(url, res, position) either selects an image resource right away or first fetches it into its stored file. In ViewSelectorShape, onItemClick reads c.getResource(position). Category names such as "abstract", "badge" and "star" swap c for a new ShapeAdapter and reload the list. Any other item is passed either to a(...) or to materialListener.a(...). The material URL is built from e.a() with "&name=" appended. The inner MaterialUrlProvider implements yc.b_2 by overriding a().

Nothing is functionally broken. The trouble is that the names carry no meaning, and some of them are overloaded. "a" is a field, a method and an interface method all at once. Comments in the code have even started explaining names instead of behaviour, for example "parameters stays null when e is null" and "c is replaced whenever the list changes". The fix is a pure rename. The base fields become listView, listAdapter, resourceSource, onResourceChangedListener and materialUrl. The helper becomes selectImageRes. The interfaces become WBMaterialUrlInterface with getMaterialUrl(), and WBOnMaterialChangedListener with onMaterialChanged(...). I chose names that match the existing public setters, setWBOnResourceChangedListener and setWBMaterialUrlInterface, so the field names and the setters line up.

I could instead add getter methods or wrap the fields and leave the old names in place. That would keep two vocabularies alive and change nothing for readers. The fields are protected and used directly by subclasses, so renaming them in place is the smallest change that actually clears things up. The comments that mention the old letters get reworded to use the new names, and the base-class Javadoc loses its "(a) ... (b)" annotations.

The rename has to reach every user, or the build fails. In ViewSelectorShape that means the field type of materialListener, every place that replaces the adapter (the close-button handler, the initial load and each category branch), loadList, and expandLayout and collapseLayout, which read the list view's layout params. It also means the final dispatch and MaterialUrlProvider. ViewSelectorShot and ViewSelectorFilter use a, b and d in their constructors, release methods, onItemClick and adapter rebuilds, so they need the same update. Any other implementations of yc.b_2 or yc.c_2, and anything that calls setWBMaterialUrlInterface or sets the shape's material listener, probably live in files I still need to go through. A project-wide search for the old interface names and the old method names is the safest check.

The edge cases are about keeping behaviour exactly the same. The null check on materialUrl still decides whether parameters is null, and selectImageRes still selects at once when url is null. The item sizes in loadList (itemSize-8 by itemSize-4) and in the other bars (40x40) are untouched. So are the colour codes 0xff01 through 0xff11 and the 0xff00 reset on close. select() still guards against a null listAdapter and a null listener, and reports a count of 0 when resourceSource is null. I should also make sure no local variable or parameter now shadows a renamed field. setWBMaterialUrlInterface already takes a parameter called materialUrl, but it assigns through this, so it stays correct.

A test should pin down the behaviour and not the names. In the shape selector, clicking a category item should load its sub-list, and clicking a non-image item should call onMaterialChanged with "..", the current source count and the position. With a material-URL provider set, an image pick should receive a URL ending in "&name=" plus the item name; with none set, it should receive null. The filter and shot bars should still forward picks to the resource-changed listener with the adapter's count. Their release paths should still dispose the adapter and clear the list view.